The circle story cell must keep showing each story's main user avatar now that the story model no longer exposes that image as a plain stored field. It should still show the default account avatar when there is no image, and otherwise load the resolved URL with the same styling.

CellCircleStory binds a position and model, then picks an avatar. When `model.mainUserImage` is blank, it loads `R.drawable.account_circle` into `storyAvatarImage`. Otherwise it loads `resolveUrl(model.mainUserImage)` through Glide, with the account-circle placeholder, `DiskCacheStrategy.ALL`, and a `CenterCrop` plus `RoundedCorners(10)` transform. The story model is being reworked elsewhere, and the main user image probably now comes from a function, `getMainUserImage()`, perhaps computed from the story's users rather than stored. The property read here will no longer resolve, so the cell has to call the accessor.

The smallest fix is to call `getMainUserImage()` at all three read sites and leave the condition and the Glide chains alone. That keeps the cell's behaviour tied only to the value the model returns. I could read it once into a local, but two calls match the rest of the binding and the cost is probably trivial. I should still check whether the function does real work. Other callers of the old property, including data-binding layouts that use `model`, still need a look. A test should confirm that a blank image gives the default drawable and a non-blank one goes through `resolveUrl`.